When the expenses edit list is updated, the adapter reports the change twice: once through the computed diff and again as an extra removal or full refresh. This can confuse the RecyclerView, causing wrong animations and possibly inconsistency errors. Each update should be reported exactly once.

Right now, when the diff branch runs, the adapter appends `models` to `items` and calls `diffResult.dispatchUpdatesTo(this)`. It then falls through to an unconditional check. If `oldSize > itemCount`, it calls `notifyItemRangeRemoved(itemCount, oldSize - itemCount)`. Otherwise it calls `notifyItemRangeChanged(0, itemCount)`. With 5 old rows and 3 new ones, the diff already reports the removals, and the extra call reports them a second time. The RecyclerView's idea of the row count then drifts from the adapter's, which probably explains the broken animations or crashes. In the other case, every row is rebound for no reason.

I could drop the fallback entirely. But the path that skips the diff still needs some notification, so I turn the fallback into the `else` of the diff condition and rewrite the comment to match. A test should attach an adapter data observer and check two things. First, a diffed update, including a shrinking one, produces only the diff's events. Second, the skipped path still gets its single fallback notification.